The suspend methods in the course group member DAO implementation run their database work directly on whichever coroutine dispatcher calls them. When they are called from a UI or main context, the database reads and writes block that thread. These suspend queries and writes should do their work off the caller's thread, consistent with the other DAO implementations.

Right now findPersonsAsync and findActivePersonsAsync call the shared persons helper synchronously. updateListAsync and insertListAsync loop over __db.updateEntity and __db.insertEntity on the caller's thread. Being suspend gives them nothing: no suspension point moves the blocking JDBC-style work elsewhere. The same gap exists across the other DAO implementations, and I'm wrapping their suspend bodies in __db.io the same way, so this file should follow that convention rather than add its own dispatcher handling.

I wrap each body in __db.io { ... }. The two list writers become expression bodies, so they need an explicit Unit return type, since the lambda's last expression is the forEach. The non-suspend helpers, such as persons and the plain finder that queryList feeds, stay synchronous. Each list write is still a series of single-entity calls in one io block, not one transaction, and I'm not changing that here. A test should check that results from the active and all-persons queries are unchanged, and that insert and update still persist every entity in the list.